The worm tile entity's code has a few readability problems that make the tick logic harder to follow than it needs to be. In the crop-layer refresh there is a temporary variable that does nothing but pass a value through. The flag for the centre position has a misspelled name, "isMiddlePose". The growable plant reference is called "planto". The farmland moisture comparison also carries a redundant cast. I want these cleaned up so the code reads clearly and future changes to the tilling and growth logic are less error-prone. The worm's behaviour must stay exactly the same.

Right now refreshCropLayer reads the block state one below the tile's position into a local blockstate and then assigns that local to cropLayer. The local adds nothing, so assigning the lookup straight to cropLayer does the same thing more plainly. In the tick loop, isMiddlePose is true when x and z are both zero. It decides whether the tile beneath the worm is always tilled or only when nextFloat() is at least 0.45. "Pose" is just a typo for "Pos", and since this flag controls the one guaranteed case, its name should say so. The plant handling casts plantBlock to IGrowable into a variable called planto. Calling it growable matches the interface and makes the later null check and func_225535_a_ call easier to read.

The moisture check casts the result of func_177229_b on FarmlandBlock.field_176531_a to Integer before comparing it with less than 7. That property is probably an integer property, so the generic getter already returns Integer and the cast is noise. With or without the cast the value is auto-unboxed for the comparison, so behaviour is the same. Before dropping the cast I'll check that the property really is typed that way, because otherwise the comparison won't compile.

I'm keeping this to renames and simplifications and leaving the control flow alone. The nested loop and the long condition could be restructured, but that would mix a behavioural risk into what is meant to be a no-op cleanup. The two renamed variables are both locals, so nothing outside this class can refer to them, and no other files need touching.

Since nothing observable changes, a test should pin down behaviour rather than structure. After refreshCropLayer, cropLayer should equal the state of the block directly below. The block under the worm should always be tilled to full moisture when it can be wormified. Plants above affected blocks should still receive the growth call and the 2005 effect.